The view binding classes for the dialogs, cart footer and item holders look up their child views through a project-local helper, ViewLookup. In some files an unclear wrapper, onPageScrolled.asInterface, does the same job. They should use the standard androidx view binding lookup instead, so the bindings depend on the library they are built for. This also removes a private indirection that is hard to read and maintain.

Today DialogSizeSelectionBinding's bind logic finds the close Button and the size_list RecyclerView through ViewLookup.findChildViewById. It keeps the lookup id in i3 so that a missing view can be reported by name. There is also a branch on opCounter parity that performs a lookup and then throws null. Nothing about that control flow needs to change. The problem is only the lookup helper. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id and returns the child or null, so the null checks and error reporting stay exactly as they are. I swap every call, including the one in the throwing branch, to keep the change mechanical. I also add imports for ViewBindings and for br.com.zallenex.R, since R.id is referenced and the import makes the package explicit.

The same swap applies to the other binding classes: CartFooterBinding, CustomerItemOrderDetailHeaderBinding, SizeSelectHolder and getUpdatedAt. Whether ViewLookup and onPageScrolled.asInterface still have callers afterwards still needs a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root view lacking a required id still fails with the message naming that resource.